When a general setting such as Allow3gCall changes while a stored account has a registration channel that has not reported any state yet, the settings-change handling fails instead of carrying on. The same can happen when an account setting changes. Accounts should not do this: a channel with no reported state should count as unregistered, and the change should go through without error.

In AbstractRegistrationManager, both the account-settings path and the global-settings path walk over mChannels and look each channel up in mChannelStates. They then call getState() on the result. A channel that has never reported has no entry, so the lookup gives null and getState() throws. I will treat a missing entry as ERegistrationState.Unregistered in both loops. That is the honest reading, because a channel that has said nothing is not registered. It also leaves the existing intersection logic alone. In AccountsStorage, getAccountSettings() only covers the slots and PrimaryAccountNickname, so the accounts probably never see general settings like Allow3gCall. I will widen it to every ESetting so each channel can pick its own. isAccountSettingChanged then has to check only the slot settings, so that a general change does not look like an account reload.

In the test, I create an SmsApi account, flip Allow3gCall to false, and assert the account stays Unregistered with no exception. The facade holds its observers weakly, so the test keeps its IAccountsStateObserver in a field. Otherwise it could be collected and the recorded states could stop arriving.